Unit tests can't drive or inspect the upload progress of UploadViewModel. The progress state and the routine that advances it are private. We want tests in the same module to be able to start the progress animation and read or set its raw value directly, so its behaviour can be checked.

Right now UploadViewModel keeps `_uploadProgress` as a private constructor property and exposes only a read-only `uploadProgress` State. `startUploadProgress` is a private suspend function. It resets the value to 0f and then, in a loop, waits 150 ms per step while the value is below 0.9f. Nothing outside the class can call that loop or set up a starting value, so a test can only observe it through whatever public upload flow triggers it. Other view models, like SseViewModel's constructor state and its shared `eventSource`, and the lasso dialog action classes, are being opened the same way. This is probably a module-wide push for testability.

I'll widen both members to `internal` rather than public. That keeps them out of the module's public API while letting tests in the same module reach them. I'm not adding a test-only setter or a new seam, because that would grow the class for no product reason. A test should pin that `startUploadProgress` resets progress to 0f and stops climbing once it reaches 0.9f. It should run under a test dispatcher so the 150 ms delays advance virtually.